The codebase wraps deferred dependencies in a homegrown `AddressSource<T>` wrapper, imported from several different packages. That is confusing and inconsistent, since it is a generic lazy holder and has nothing to do with addresses. Deferred injections such as the snackbar helper and dialog factory in `BaseActivity`, and the presenters' lazy models, should use Dagger's standard lazy type across the project. `LoadingState` should come from the network package.

Right now `BaseActivity` injects `snackbarUtils` and `alertDialogBuilderWrapper` as `AddressSource<SnackbarHelper>` and `AddressSource<DialogFactory>`. That wrapper only defers creation until first use. The name is misleading, and it is imported from `di`, `app.inject` and `provider` in different files. Dagger already ships `dagger.Lazy`, which does exactly this, and the graph can hand it out directly. So I'll switch these fields to `Lazy<...>` rather than keep a parallel abstraction.

The swap has to be coordinated. The Kotlin and Java callers need their field types changed: `ResultObserver`, which reads `alertDialogBuilderWrapper` from a fragment, the `AddressMapPresenter` and `AddressListPresenter` constructors, `CatalogMixChooserPresenter`, and the small `Function0` supplier classes. Those suppliers should also get a type argument on `Lambda`. The `SearchPresenterBase` constructor probably needs the same type change too. I'm also fixing the `LoadingState` import to `network.LoadingState` and `EmptyList.INSTANCE` while I'm touching these files. Usage via `.get()` should be unchanged because both types expose `get()`, but I should check that. A build, or an injection test confirming these deferred fields still resolve lazily, is what to pin down.